The male PA and restricted call-to-action layouts are built through differently named helpers in the membership factory, the relationship factory and the access scene finder. All of them should build these layouts through one shared set of scene layouts, so the screens stay consistent and there is one place to change.

Today, for a non-VIP membership, MembershipViewFactory asks `allowMalePa` for a decision. On `Allowed` it calls `CheckBoxTooltipHelper.createAllowedMembershipView`, and on any other result it calls `createDefaultMembershipView`. RelationshipViewFactory does the same job through `CheckBoxTooltipHelper.inflateMalePaView`, `inflateFreeAccessView` and `inflateDefaultView`. AccessSceneFinder uses `SceneLayouts.allowedLayout`, `freeAccessLayout` and `restrictedLayout`. That is three sets of names for the same layouts. I am making `SceneLayouts` the single home, with `inflateMalePaScene`, `inflateFreeAccessScene` and `inflateRestrictedAccessScene`, and pointing every caller at it. I prefer this to keeping the check-box tooltip helper, because inflating scenes is not tooltip work.

`inflateRestrictedAccessScene` gives `isMale` a default of false. So the membership fallback, which passes context, sceneRoot and shouldAnimate, probably needs no `isMale` argument. The call `animateTextViews(this)` becomes `animateTextViews()`. I still need to check that the helper's signature really changes to match, so the call compiles and still animates the right binding. A test should pin down three things: `Allowed` yields the male PA layout, every other decision yields the restricted layout, and the text animation runs only when `shouldAnimate` is set.